In the per-portion ("por ración") food search, picking a suggestion only shows results when the text matches the food's display name exactly, including letter case. A query that differs only in upper/lower case finds nothing. When a category has matches in more than one family, its header appears several times and only the last family's match is kept under it. Searches should ignore case, and each category should appear once, holding every matching family, so users see all the results.

Right now setItemClickListData walks every category, family and food. It takes the food's display name (English when CheckSystemLanguage says the system language is English, otherwise the Spanish name) and compares it with filterText using equals. So case matters as well as accents. On a match it builds a one-food FoodFamilyL inside a fresh listFoodFamily. It then unconditionally adds the category header to listCategoryDataHeader and puts that list into listCategoryDataChild under the category key. A second match in the same category therefore duplicates the header and overwrites the earlier family list.

For matching I'll switch to equalsIgnoreCase. That fixes case without changing how accents are treated. Normalizing accents would be a bigger behaviour change than asked for, and the comments will say exactly that. For grouping, I'll check whether listCategoryDataChild already has the key. If it does, I prepend the existing families to the new list with addAll at index 0, so earlier matches keep their order. If it doesn't, this is the category's first match, and only then do I add the header. Then I put the merged list back. I'm doing this in both the English and Spanish branches, keyed by getEnglish or getName so it stays consistent with the header text. Merging in place like this keeps the structure the adapter expects, and I don't need a separate pass afterwards. The comment on the onItemClick listener, which describes the matching, needs the same update.

The sibling fragments are getting similar header and key fixes as well. I should still check whether this method clears listCategoryDataHeader and listCategoryDataChild before rebuilding. A test should pin down three cases: a differently-cased query still matches; two matches in different families of one category give one header with both families, in order; and an accent mismatch still does not match.